Image loading calls go through ImageFetcher under an unclear single-letter name `a`, and some places use `displayImage` instead. Every image load should go through one clearly named, readable entry point, so callers are easy to read, search for and maintain.

In the rank list, the avatar goes through ImageFetcher.getInstance().a(rankInfo.headPhoto, new RoundedBitmapDisplayer(headPhoto, UIUtils.dip2px(20f)), 0). The name `a` says nothing about what the call does. Other callers reach the same fetcher through `displayImage`, so one operation goes by two names. I want a single descriptive name, loadImage. It takes the same arguments in the same order: a URL, then either a displayer or an ImageView, then a placeholder resource. That makes each call site a pure rename, and the rounding radius and the 0 placeholder here stay as they are.

The method has to be renamed on ImageFetcher, or added as an alias, and every caller updated. That includes ImageUtil's helpers, the adapters and the views that used `a` or `displayImage`. It is worth checking whether any overload of `a` or `displayImage` has a different meaning before merging the names. A compile across the whole project is the main check. No behaviour change is expected, so existing image-loading tests should pass unchanged.